The marketing setup code calls the Talsano survey SDK and the Branch SDK through members with unclear one-letter or suffixed names. Readers cannot tell what each call does, and it is hard to check them against the SDKs' documentation. Please make Talsano init, Branch setup and the user-id handoff use the SDKs' documented, readable API, with unchanged behaviour. Also give the Braze configuration method a clearer name, since it applies the Braze setup.

Today `initTalsano` calls `p_2.c(context)`. `changeUser2` passes the user id to Braze and then calls `p_2.f(a_2(userId))`. `initBranch` calls `io.branch.referral.b.N()` and then `b.P(applicationContext)`. None of these names say what they do. I take them to mean Talsano's init, setting a user-id trait, enabling Branch logging and getting Branch's auto instance. So I switch to `Talsano.init`, `Talsano.setUserTrait(UserIdTrait(userId))`, `Branch.enableLogging()` and `Branch.getAutoInstance(...)`, and update the imports to match. I keep the Branch call order the same, so logging is still enabled before the instance is created. I also rename `setBrazeRuntimeConfigure` to `configureBraze`. Its body and its `this` return for chaining stay as they are.

One edge case is the nullable `userId`. The doc comment says the same possibly-null value goes to both Braze and Talsano. I still need to check that `UserIdTrait` accepts null rather than throwing, or the null case changes behaviour. The rename breaks every caller of `setBrazeRuntimeConfigure`, probably the application setup, so I have to find and update them all. A test should check three things. `changeUser2` forwards the identical id, null included, to both SDKs and returns the same manager instance. `configureBraze` still returns `this` so the setup calls can be chained. Calling `initBranch` and `initTalsano` with a context does not throw.